The factory that builds CorpLoginApi is typed against an unclear receiver type and calls unclear helper methods to fetch its HTTP client from the dependency container. It should instead use the Kodein library's own public types and lookup calls, like the sibling presenter providers being moved over at the same time. The point is readable, maintainable wiring that still builds the API against the same base URL and the same client.

Today this lambda implements Function2 over d.c.a.a.j_2 and Context. Its invoke checks both parameters and sets up an m.l_2.b_2 builder. It gets the container through receiver.a(). It then uses d.c.a.a.m_2.b to curry the context under ContextInterceptorTypeToken, and d.c.a.a.m_2.a to fetch a j.x client under ClientInterceptorTypeToken with a null tag. Finally it sets that client on the builder and creates CorpLoginApi. The logic is fine, but the names hide what is going on. A reader cannot tell that this is a Kodein receiver doing a context-scoped instance lookup.

I'll swap in the real library API: Kodein as the receiver, getKodein() for the container, KodeinAwareKt.With for the argument binding, and KodeinAwareKt.Instance for the lookup. Argument order, both type tokens and the null tag stay exactly as they are, so the resolved binding doesn't change. The Function2 generic and the invoke parameter have to change together, or the override and its bridge method won't match. The base URL, the converter call and the final create call stay as they are. The other providers (onboarding, login, video player, recovery password, in-app purchase) get the same treatment. Whatever registers these lambdas, probably ModuleBindings, still needs a look to make sure it hands over a Kodein receiver. A test should resolve CorpLoginApi through the container with a Context and check that it is built with the client bound for that context.